The ChatMessage4 message class, and the other generated message classes like it, still refer to the runtime's builder, message and message-lite types by short unreadable names in their return types and casts. It is unclear what these names stand for. These classes should use the standard protobuf Message, Message.Builder and MessageLite types in those places. That makes the code readable and consistent with how the protobuf API is normally written.

ChatMessage4 extends com.a.a.dc. When it sizes and writes the repeated attachments field, field 8, it casts each element to com.a.a.eb before handing it to com.a.a.h.e and output.b. Its overrides b(dg parent), t(), u() and v() are declared to return com.a.a.ea, com.a.a.ec and com.a.a.dz. They delegate to newBuilderForParent, newBuilderForType, toBuilder and getDefaultInstanceForType. Judging by how they are used, eb is probably the message-lite interface, ea and ec builder types, and dz the message type. I am replacing them with com.google.protobuf.MessageLite, Message.Builder and Message.

I am leaving the serialization logic alone. The loop order, field number 8 and the e_().a(output) call all stay as they are. Only the declared types change. The same replacement has to go into the sibling classes ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList and ArmyMarch. Where a class imports the short names, those imports must be swapped as well.

This compiles only if the base class declares these abstract methods with compatible return types. The h.e and output.b overloads must also accept MessageLite, so both still need a look. A test should check that the serialized bytes and the computed size of a message with several attachments stay identical. It should also check that t(), u() and v() still return working builders and the default instance.